The route-planning code is hard to follow because of unclear names. In DirectionsTask, the full HTTP response body is held in a variable called `line`, and the last road title is held in `t`. The planner classes use `eid`, `transport` and `execute2`. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DirectionsTask, the whole response stream is read with CharStreams.toString into a variable named `line`, but it holds the entire JSON document, not one line. So I'll call it `json`. The step loop keeps the previous road name in `t`. A step gets a title only when instructionPattern matches and group 2 differs from that remembered value. `lastTitle` says that, and it matches the comment above the loop. Both are local renames, and the logic stays as it is: same comparison, same chained assignment, same `""` start value. There are no edge cases to worry about beyond keeping those untouched.

The same cleanup goes through the planner classes. `eid` becomes `itineraryId`, which matches `itinerary_id` at the call site in RouteListActivity. `transport` becomes `routeName`, since callers pass `routeName`. `execute2` becomes `loadRoutes`, and the call in RouteListActivity has to follow. RoutePlanner.create finds GoogleRoutePlanner's constructor by reflection, so the parameter types must stay the same. Only the names change, and the cache file naming scheme is unchanged. A test should check that a stubbed response still gives the same step titles, and that the reflective create still builds a planner.